Several screens misbehave after a network round trip. Registering a company or submitting a rating shows the success toast and closes the form, but the "Please wait" dialog can stay on screen. On the search-by-location screen, a search with no internet shows "Please check internet connection" while the previous results stay in the list, so stale companies look current. The progress dialog should always be dismissed when the work ends, and a failed search should leave the list empty. The tests should cover these cases so they don't come back.

The company screen tests currently check only that a successful registration or rating shows its toast, finishes the form and writes the expected row to the fake server. Nothing checks the progress dialog. The activity probably shows a "Please wait" dialog before the request and finishes without dismissing it, which leaves a window attached to a finishing activity. I'm adding a shared helper to the harness that walks ShadowDialog.getShownDialogs() and asserts that none is still showing. Then I call it right after the isFinishing checks in the company registration and rating tests, and in the student registration test as well.

For the location search, the test already waits for the adapter to reach two entries and checks the names "Alpha" and "Zeta". I'll advance the main looper by one second and assert that the ListView has laid out two children. That gives a baseline before anything is cleared. Next I shadow the ConnectivityManager, set the active network info to null, click "Search", and assert the latest toast text. After another second of idling, the list should have zero children. I check child count and not adapter count on purpose: the user sees the laid-out rows. If the fix only changes the backing data without notifying the adapter, the old rows would stay on screen and the test should fail in that case. The activity code probably needs to clear its adapter data and call notifyDataSetChanged on the no-network branch.

I'm using idleFor with a java.time.Duration. That needs the paused looper mode these tests already appear to rely on, since the harness imports getMainLooper. Other fixes land alongside this one, such as the back-press reset and lists that span more than one page of rows. They have their own tests elsewhere, so this file only pins the dialog dismissal and the cleared search list.